Some local names in GameScreen are vague or misleading, and that makes the rendering and explosion code harder to read. The bounds body is held in a variable called `go`, and the ball pulled from a body's user data is called `userData`. The resize debug message is also logged under the tag "BlowWorld" instead of the class's own name. The names and the log tag should say what they are, with no change in behaviour.

In the draw code, GameScreen takes `world.getBounds().getBody()` into a local called `go` and reads its position to place the board texture. In `explodeBombs`, each ball body's user data is cast to `Ball` and stored as `userData`, and then it is checked for `isExplode`, destroyed and given its explosion effect. Both names hide what the value is. I rename them to `boundsBody` and `ball`. These are pure renames inside a single method scope, so no other references exist and the casts and calls stay exactly as they are. The `resize` debug message uses the tag "BlowWorld". That is unclear for this class, so I switch it to "GameScreen" so log filtering matches the class that emits it.

The same kind of cleanup goes into the UI classes. In EndGameWindow and GameControls the tables get names based on their role instead of `table`, `table1` and `table2`. Behaviour should not change at all, so no new test is needed. The existing build and a quick run should show the same board placement and explosions. The only visible difference is the resize log tag.